Fragments currently expose their screen title and analytics page name as overridden Kotlin properties. The base fragment contract is moving to overridable getter functions instead, so AuctionInfoFragment (and its siblings) must match it. Otherwise they stop compiling, and their title and page name stop being reported.

AuctionInfoFragment overrides `title` as a property whose getter returns `getString(R.string.what_is_auction)`, and overrides `pageName` as a property returning the constant "AuctionInfo". The base class, reached through BaseViewModelFragment, is probably changing these members from abstract/open properties to functions, `getTitle()` and `getPageName()`. A property override won't satisfy a function declaration, so I have to convert each override. The returned values stay exactly the same: the title is still resolved at call time from resources, and the page name is still "AuctionInfo". That matters because analytics probably keys on these strings.

The same conversion applies to AuctionFragment, whose `pageName` "AuctionAdvert" also becomes `getPageName()`. Other fragments deriving from the same base probably need it too, and callers that read `.title` or `.pageName` need a look. A check should confirm that each fragment still reports the same title and page name strings as before.